When the app has no parametrization yet, only the screen for that state is running and no main activity exists. The dialogs for setting up a secure connection by QR code then have no activity to attach to, so they cannot be shown. This blocks first-time setup. They should appear over the screen that is currently open for as long as it exists. The page slider on that screen should also go back to the classic ViewPager with a matching adapter, and the jump to the last page after the splash has been watched must keep working.

Right now `Activity_keine_Parametrierung` never tells `Application_Main` that it exists. It only fetches `handlerCore` in `onCreate`. Whatever shows the QR-code dialogs for a secure connection probably looks up an activity through `Application_Main`. In this state there is no main activity, so the lookup finds nothing. The fix is to register the activity there. I'll do that early in `onCreate`, right after `handlerCore` is fetched and before the layout is built. Core messages can arrive very early, so a dialog request may come in before the UI is finished.

Unregistering needs care. When the activity is recreated, the new instance runs `onCreate` and registers itself, possibly before the old instance reaches `onDestroy`. So in `onDestroy` I clear the reference only if `getActivity_keine_Parametrierung()` still returns `this`. Otherwise a late teardown could wipe out the new instance. I clear it after the handler cleanup and before `super.onDestroy()`. The getter is used statically while the setter goes through `getInstance()`; that mismatch is unclear, and I'll check it compiles and refers to the same field.

For the pager, I'm moving from `ViewPager2` back to `androidx.viewpager.widget.ViewPager`. `SectionsPagerAdapter` becomes a `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, overriding `getItem` and `getCount`. In the activity the field type changes, and so does the splash branch in the handler, which now uses `getAdapter().getCount() - 1`. The page callback becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. That is an interface, not an abstract class, so `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` must all be implemented; I need to confirm the anonymous class has all three. The explicit `setOffscreenPageLimit(1)` and its comment can go. The classic pager already builds one neighbouring page on each side by default, which was the only reason that call existed.

A test should check three things. First, after `onCreate` the registered activity is this instance. Second, after `onDestroy` it is null. Third, after a recreation the new instance stays registered even though the old one is destroyed later. It should also check that a QR-code dialog opens while only this screen is running. On the pager side, it should verify that when the splash was watched to the end, the pager lands on the last page (count minus one), and otherwise on page zero.